Incoming push messages are parsed into a MessageBean through a separate helper type reference class that gets constructed with the receiver itself. Parsing should depend only on the target type and not on this extra class or the receiver instance. That makes the receiver simpler and easier to maintain.

In the receiver's message handling, the content string goes through JSON.parseObject together with a MessageTypeRef built with `this`. All that parse needs is the generic target type MessageBean. Passing the receiver into a helper whose only job is to carry a type adds a coupling I can't justify. It is unclear why MessageTypeRef needs the receiver at all. fastjson already supports an anonymous TypeReference subclass for this case, so `new TypeReference<MessageBean>() {}` keeps the full type information and needs no external class. The anonymous class still holds an implicit reference to the enclosing receiver. That is harmless because it only lives during the parse.

I'll import TypeReference and drop the MessageTypeRef import. I still need to search the project for other users of MessageTypeRef before deciding whether it can go. The rest of the flow, including the recipient check against userManager.getCurrentUser(), keeps its current behavior. A test should feed a sample JSON payload and confirm that the resulting MessageBean's fields, especially toUserId, come out the same as before.